The setup-finish screen's fragment uses short, unclear names where it should use the standard Fragment API: a creation hook called k0, a call V0(true), and F() for the context. These do not read as the real lifecycle methods, so it is hard to check that the hook runs and that the instance is retained. It should use the usual Fragment names instead, and keep its current behaviour: retain the instance, show the running-mode-2 layout, and apply the custom font span to the "well done" text. The same cleanup is happening in the other setup fragments.

Today the fragment overrides k0(Bundle), calls the super version, then calls V0(true). The view-building code reads the running mode with AppPreferences.getRunningMode(F()) and loads the Avenir medium typeface through F().getAssets() and AppUtils.getFontPath(F(), ...). It also fetches R.string.well_done through F().getResources(). From how they are used, k0 is probably the creation hook, V0 probably sets retain-instance, and F() probably returns the context. The names are unclear, though, and the sibling fragments use the same pattern. So I'd rather state the intent directly with onCreate, setRetainInstance(true) and getContext(). That way @Override checks against the real Fragment method, and a reader can see what runs and when.

I'm keeping the behaviour the same. The running-mode check stays an equality test against 2. The TextView setup, the logo, the done button and the SPANNABLE buffer type that the Spannable cast relies on all stay the same. getContext() is nullable, but it is only called while the view is being built, when the fragment is attached. So I won't add null handling that the current code doesn't have either.

The other setup fragments get the same treatment. That means AccountSetupFragment, ChooseProfileFragment and CreateChildFragment, including their argument-bundle reads and the attach and resume hooks. BaseFragment and anything else that still calls the unclear names need a look too, so the whole set compiles together. A test should check that, in running mode 2, the part-1 TextView is visible and shows device_ready. It should also check that the well_done text carries a CustomTypefaceSpan over its full length. Finally, it should check that the fragment survives a configuration change with its instance retained.